The bonus bot gift spin listener calls a player method and a Glide disk-cache constant that neither library provides, so it cannot compile and the spin cannot work. It should start the spin when the click sound (playlist index 1) begins, and load gift images from the cache the fragment already fills.

In `onMediaItemTransition` the listener decides whether to start the spin by comparing `fragment.audioPlayer.read()` to 1. `audioPlayer` is an ExoPlayer, and `read()` is an unclear name that is not part of its Player interface. The fragment builds its playlist in a fixed order: intro at 0, click at 1, selection at 2. So the standard `currentMediaItemIndex` is the value to compare. Inside the tick callback, each gift is loaded with `DiskCacheStrategy.asBinder`, and Glide has no such constant.

For the cache I pick `DiskCacheStrategy.DATA`, not the `ALL` used in the other adapters. The fragment preloads every gift with `DATA`, so using the same strategy lets each tick reuse the cached source data instead of fetching it again. Caching only the source is also enough for the 130-unit `override` size. This depends on the fragment's `addMediaItem` calls and player builder being correct too. A test should check two things: the time listener is set only on a transition to index 1, and gift images come from the preloaded cache.